When I delete selected grow record books, the follow-up step after the grow deletion goes through the vaccinate deletion path, so the child records those books list are probably left in the database. I want those child records removed, with a success toast, and the names in this flow to say plainly that they are child record ids. Leftover rows make the data inconsistent.

Right now DeleteSelectedAction collects the selected grows' ids into deleteIdList and their listId strings into ids. It joins them and parses each comma-separated piece with toLongOrNull into idList. Empty or non-numeric pieces are skipped, so listIds "3,4" and "7" give [3, 4, 7]. After DeleteGrowsAction succeeds, DeleteGrowsFollowUp gets that list as listIdLong and hands it to DeleteVaccinatesAction. These ids are the child records a grow book points to, so going through the vaccinate path probably targets the wrong rows. I'll rename ids to listIds and idList to childRecordIds, and rename the follow-up's parameter to match. The follow-up will call a dedicated action that uses childRecordDao.deleteByIds. That dao method still needs a check. Its error logger and success toast get child-record names too. The unused BaseViewModel import goes as well.

The force-unwraps of id and listId stay as they are, so a selected item with a null id still throws. An empty selection yields an empty id list. A test should delete grows whose listIds are "3,4" and "7" and check that child records 3, 4 and 7 are gone, while vaccinate rows are untouched.